Product thumbnails in the order-related list rows show as plain square images. That includes the "my order" row as well as the redemption summary, cancel, lottery, pump and product-list rows. The design calls for rounded product images that look the same across all of these screens. Each row's product image should render with rounded corners, and screens that read the image view from its binding should keep compiling and working. Today the square thumbnails look inconsistent with the rest of the redesigned UI.

In the "my order" row binding, ivProductImage is typed as AppCompatImageView, both as the public field and as a constructor parameter. ivOrderStatus and ivToggleArrow use the same type. The binding types mirror the view classes declared in the layout XML. So the square thumbnail comes from the layout using a plain image view with no corner treatment.

I will switch the product image in the layout to RoundedImageView from the com.makeramen library, which is probably already a dependency. I could instead clip an AppCompatImageView with a shape background or outline, but the rounding would then differ between screens and older API levels. The binding then has to import com.makeramen.roundedimageview.RoundedImageView and use it for both the ivProductImage field and its constructor parameter. ivOrderStatus and ivToggleArrow stay AppCompatImageView, so the AppCompat import stays in this file.

The same swap applies to the redemption summary, cancel, product information, lottery, pump and product-list bindings. In those files AppCompatImageView is no longer used and its import goes. The cancel row's checkbox becomes a plain CheckBox, and the product-list separator becomes a plain View. Any adapter code that casts or calls methods on ivProductImage still needs a look. Image loading code that targets ImageView should keep working, since RoundedImageView probably extends ImageView. A test should inflate each layout and confirm the binding inflates without a class-cast error, that ivProductImage is a RoundedImageView, and that an image load into it still displays.